Some job tests, such as the video-call test, still wire up screen following and IM event handling for each test's fresh Robolectric application themselves. Every test should get that setup from the shared test helper instead, so no test depends on repeating it and none can forget it.

Right now VideoCallJobTest's setUp registers ActivityStack as lifecycle callbacks on the new Robolectric Application and calls ImEventDispatcher.getInstance().init(app) before signing in. DataSyncJobTest does the same. The cause is that Robolectric makes a new Application for each test, while the app hooks these up only on the first one. AppRun.followScreens already registers ActivityStack and clears the tracked current activity, so I am moving the ImEventDispatcher init into it and updating its doc. Then each test stops repeating the wiring. The room tests' manual ActivityTracker reset goes away for the same reason.

I am leaving the local `app` variable in place in setUp. Whether it is still used further down needs a look; if it isn't, it can go too. One risk is calling it twice: if something here still ran init itself after followScreens does, ImEventDispatcher could register on the same Application twice. So the test-local calls have to go. The tests themselves should show that a video-call IM event still reaches PeerMessageActivity, with the dispatcher set up only through AppRun.